The check-in dialog passes a bare numeric literal for the message type in its confirm dialog, and a comment explains what the number means. The same pattern appears in the check-out dialog and the SCC dialog builder. Readers should see the intent directly in the code, without a decoding comment.

In CheckInDlg, the call to JOptionPane.showConfirmDialog passes -1 as the message type. A comment explains that -1 is JOptionPane.PLAIN_MESSAGE, so no icon is drawn. It works, but the magic number depends on the comment to make sense. If the comment is edited, the call becomes opaque. I am replacing the literal with JOptionPane.PLAIN_MESSAGE. That is the same value, so the behaviour does not change. The comment keeps its first sentence and shrinks to say that a plain message draws no icon.

CheckOutDlg has the identical pattern, so I am making the same edit there to keep the two dialogs consistent. SccDialogBuilder passes a bare 0 as the fill to addComponent in two places, with comments saying it means GridBagConstraints.NONE. I am swapping in the named constant there too. Nothing about the reply handling changes. No new test is needed beyond checking that the dialogs still show without an icon and that OK still triggers the send.